The Epson controller can lose or hang print data when it is driven from several threads at once. If several callers hand over chunks at the same moment, some bytes never reach the printer, or the job stalls. Also, a connect that has no discovered printers can block for good when its own discovery fails to start because another discovery is already running. Both paths should behave reliably: every chunk sent from any number of threads must reach the printer, and a connect whose discovery cannot start must return promptly.

Right now sendToIO checks isPrinting outside any lock and only takes the isBusy monitor to wait. After that it appends to textData and bumps last with no lock held. Each spawned task then increments current, also unlocked, and the one that sees current == last with more than 50 bytes buffered sends the job. With concurrent callers, two appends can read the same old textData, so one chunk is lost. A racy current += 1 can also skip the value that equals last, so no task ever sends. The connect problem is different. When mPrintersInfoList is empty, connectPrinter sets waiting = true and waits. If startDiscovery throws Epos2Exception, the catch does nothing, so nothing ever clears waiting.

For sendToIO I put the isPrinting wait loop inside synchronized (isBusy) and keep the append and last += 1 inside that same block. The task's increment of current and its current == last test also run under isBusy. Making the counters atomic or isPrinting volatile would not be enough, because the buffer contents and the counters have to change together. For discovery, the catch in startDiscovery clears waiting, and the doc comment should say so. In connectPrinter I also reset selectedPrinterInfo to null, so a later job probably cannot use a target left over from an earlier connect.

I want two tests. The first starts a discovery with startDiscovery("ALL") and then calls connectPrinter(tcpTarget, "") on a separate thread. That thread should end within 3000 ms, and closePrinter cleans up afterwards. The second connects, then runs a server thread that accepts connections and copies everything into a ByteArrayOutputStream. It does three rounds, each releasing 8 threads through a latch, with every thread sending 1 << 18 bytes. After each round it waits until the received total equals round * 8 << 18, so any lost or stuck chunk shows up.